SegmentPath refers to the element type of its entries under the unclear name b0_2, which says nothing about what the entries are. The type should carry a meaningful name, Quirk, across the codebase so that containsType and findExact read clearly and callers know what they receive. Behaviour must not change.

Today SegmentPath imports b0_2 from androidx.camera.core.impl and casts each element of entries to it. containsType walks the iterator and returns true when clazz.isAssignableFrom the entry's class, so subclasses match. findExact loops over entries and returns the first whose getClass() equals clazz exactly, otherwise null; its doc comment says it is not synchronized. The casts add nothing at runtime beyond throwing a ClassCastException for a foreign entry, which the containsType comment already warns about. The problem is only the name, which tells a reader nothing about what these entries are.

I am renaming the type to Quirk, because it is a shared interface that other files probably import as well. Giving it a local alias here would not fix those places. So the import, the casts, findExact's return type and local variable, and the doc comment all switch to Quirk, and the declaration and every other user of b0_2 in the project still need updating in step. I am keeping the raw Iterator and Object loops as they are so the semantics stay identical. A test should confirm that containsType still matches subclasses, that findExact still requires an exact class and returns null on a miss, and that the project compiles with no references to b0_2 left.